Several file and folder operations misbehave at the edges. A folder can be moved into itself or into one of its own subfolders. When a folder moves to or from the top level, its subfolders keep stale ancestor paths, and the older move call can fail outright when no destination is given. Files at the top level are not handled by the delete check. Naming a duplicate that has no extension, such as "README", throws instead of giving "README(1)". A failed Qiniu rename is reported as success. All of these should behave correctly and report errors where needed.

The bugs share one weak spot. Most of these paths assume a folder or file has a non-top-level parent and a dotted name. The top level is represented in two ways. Sometimes it is a null destDir or an empty parentIds. Sometimes it is 0. The code tests only one form at a time. In the older move, modifyFileAndFileFolder, the checks `destDir==0` unbox a Long. A null destination then throws, the catch turns it into PARAM_ERROR, and the final call to getFileAndFolderInfo also receives null. I will test null before comparing to 0 in each of those places and pass 0L when destDir is null.

The subfolder path rewrite has a real logic gap. After moving a folder, both move methods load every descendant with findByParentIdsLike and rebuild each parentIds. They take the part after ",parentIdOld," and prefix the moved folder's new parentIds. The guard is `isNotEmpty(parentIdsOld)`. So if the moved folder started at the top level, the descendants are never rewritten. I will guard on the descendant's own parentIds instead. When the old path is empty, I will cut after the leading "," so that for ",a," the descendant keeps "a,". The moved folder's new parentIds can also be null when it moves to the top level. In the older method I default that to ",", which gives ",a," for the child. I will leave the newer method's prefix unchanged, because its destination always lies under a root.

Nothing stops a folder being moved into its own subtree. That would create a cycle in parent_id and corrupt parentIds for the whole branch. Both move methods already have inRoot and the destination folderEntity. I will call inRoot(folderEntity, fileFolderId) before the duplicate-name check and return PARAM_ERROR. Doing it before any save matters, because the folder's parent_id must be left untouched. In the older method the destination can be the top level, so folderEntity may be null there and needs a null check. I should confirm that inRoot treats the folder itself as inside its own tree. That covers the "into itself" case.

In delete, the block that bails out with SYS_ERROR when flag is set is skipped whenever rootParentId is 0. Files at the top level then bypass that handling. I will drop the rootParentId condition so every file list goes through it. This deserves a second look at how flag is set, to be sure top-level deletes still succeed normally.

repeatFileCheck calls name.substring(0, name.indexOf(".")). For a name without a dot, indexOf returns -1 and substring throws. I will use StringUtils.substringBefore, which returns the whole name when there is no dot. The extension is appended only when a dot exists. In the Qiniu branch of the rename, the entity's cdnKey and urls are updated only on one branch, probably when the storage rename succeeds. Otherwise the new name is still saved. If the name actually changes and that branch is not taken, I will return RENAME_FAILED. A same-name no-op stays allowed. I am leaving the Amazon branch as is.

Tests should pin each case. A move of A into its child B through newMoveFileAndFileFolder should return PARAM_ERROR, and A's parent_id should stay root. Moving A to the top level with the older call and destination 0L should leave B's parent_ids as ",a,". Moving A back under root should leave B's path starting with ",root," and ending with ",a,". repeatFileCheck on "README" with an existing "README" should give "README(1)".